When a defend objective ends, either because the protected settlement is destroyed or because its armies are told to pull back to a reserve, the armies should end up tracked by an army reserve objective. Today that reserve objective is dropped, so the returning armies belong to no active objective. They are effectively lost to the AI's later planning.

In updateObjectiveDefend there are two places where ObjectiveMethods.mergeWithClosestArmyReserve(ai, w, o) is called. The first is when the protected settlement no longer exists. The second is when armyStrength > 0 and reserve is set. Both calls discard the return value and then continue. The method probably returns the ObjectiveArmyReserve it creates or merges into, and I should confirm that in ObjectiveMethods. If it builds a new reserve objective, nothing registers it, so the armies travel toward a reserve that the AI never updates. The loop already collects objectives in newObjectives, so the consistent fix is to capture the result in both places and add it there.

A null return has to be handled. It probably means no reserve was found or no objective was created, and in that case I add nothing. I also need to check whether the method can return an already-registered reserve. Adding that one to newObjectives would duplicate it, so its contract needs a look. A test should destroy a defended settlement and check that exactly one reserve objective holds the armies afterward. It should do the same for the reserve branch.